When the kernel is unreachable, starting the proxy server still reports success. The failed services also keep their RMI exports and login registrations, so the proxy port stays bound. Start should report failure in that case and free the port, so a later start can bind cleanly.

Right now ProxyServer's start loop calls startService on each service and never looks at the outcome. In KernelProxyService, CommandAgentProxyService and ProbeControllerProxyService, a failure only sets _serviceState to 8 and logs. The exported _service object stays live, and in the later failure branch the proxy stays in _table and the login stub stays registered. CommandAgentProxyService goes further: after its first failure it falls through into the second try block. The upshot is a start that looks successful while the RMI port stays held. My fix is this: after all services have started, check each state and throw a RemoteException if any is not 2. That should probably surface as SERVER_FAILED, though I still need to confirm how the exception is mapped. Each failure branch should unexport _service, and in the later branch it should also remove its proxy entry and unregister loginStub_ when it is non-null. CommandAgentProxyService also needs to return after its first failure.

I leave cleanup of any service that did start to the existing stop path, which still needs a look. ProxyTable's getters become synchronized because removeProxy can now run while others read the table. While here, I close the id file in a finally block. The new test stops the proxy and the kernel, and asserts that start returns SERVER_FAILED. It then proves the port on proxy.rmi.port is free by binding a ServerSocket to it, and finally restarts the kernel for the other tests.